PlayerUtils.hasPermission reads its Context from AppContextHolder.context, a separate static holder. Elsewhere the app now reaches its context through the App application object. The permission check should use that same single source, so it agrees with the rest of the code about whether a context exists.

Right now hasPermission takes its Context from AppContextHolder.context. If that field is null it returns false. Otherwise it calls checkCallingOrSelfPermission, which checks the calling process during IPC and this app itself otherwise. Other code, such as PlayerFragment, already goes through com.lannolio.ampwifi.App and its static instance, for example App.instance.downloadToDevice. Keeping a second holder means two places that must both be filled in before the context is valid. I switch the lookup to App.instance and replace the common.AppContextHolder import with com.lannolio.ampwifi.App.

The null guard stays. Before the Application has set instance, the method still returns false rather than throwing. I still need to check where App.instance gets assigned, probably in onCreate, and whether anything else reads AppContextHolder. If nothing does, the holder can go. A test should cover two cases. With App.instance null, the method returns false. With App.instance set, the result follows the granted or denied state.